After QuadeLioPanelTest runs, the app models its setup created stay subscribed to the app-wide event buses. Every later test's user-info event then makes each of them save the account again, which makes the compere test very slow. The teardown should leave no such subscriptions behind.

The teardown already clears the sent service data in IProtoMgr and resets PreLoginModel's mNeedRestoreChannel through reflection. It does nothing about the models that starting the panel registered with GlobalAppManager.mModelManager. Those models bind to global buses. Since nothing unbinds them, they outlive the test and keep reacting to user info events raised by unrelated tests, each one re-saving the account. That is probably what drags the compere test out so badly.

I'll read the mModels map off the model manager with ReflectionHelpers. For every value that implements EventCompat, I'll call onEventUnBind. Models that don't implement it have nothing to unbind, so I skip them. Tearing down the whole manager or rebuilding GlobalAppManager might also work, but its side effects need a look, and unbinding only the event subscriptions is the narrowest reset. A check worth having: after this teardown, a later user info event should trigger no account saves from these models.